After a successful charge, the purchase report is built from a hand-written table inside the success handler. It covers only some product indices and duplicates what the shared payment code should decide. Every product bought should be reported in one consistent way, so records stay accurate when products change.

Right now ChargeOkTask switches on this.parent.index after adding diamonds. For indices 0 to 5, 15 and 16 it calls EventConstants.postMessage with "3", a per-product lsShopd constant, an amount string and "0". Every other index reports nothing. That table is a second copy of product knowledge next to ProductConfig, so adding or repricing a product means editing this switch too, and any gap silently drops a report. I would rather hand the index to the shared PayManager.applyPayment and let it own the reporting. Adding more cases here would only keep the duplication.

I am passing null as the first argument, so I need to confirm what that parameter is and that applyPayment accepts null. I also need to check that it does not grant diamonds, show its own toast or call showScore, since this task still does all three. If it did, the player would get double rewards or double messages. A test should check that each product index produces exactly one report, that diamonds are added only once, and that the "支付成功！" toast and BaseScreen.showScore still run.